Google Drive sync breaks on ordinary drives. If My Drive's top level holds more items than fit on one listing page, an Argon folder further down is never found. Native Google documents, which have no size or checksum, crash the crawl, change tracking and the reload of saved state at the next start. Rate-limit errors are not recognised, so nothing is retried. A failed folder page is dropped rather than asked for again, and a failed listing of shared folders crashes the run. The sync should cope with all of these: find the folder, skip documents, retry, and end cleanly.

The root search in the worker asks for "'root' in parents" with a page size of kPageSize. Its fields mask holds only files(...), so the reply never carries nextPageToken, and the code reads one page and stops. An Argon folder that sorts past that page is never found. spGetFiles hands back result.getFiles() and leaves the request as it was. I want it to copy result.getNextPageToken() onto the request, which is null after the last page. Then any caller can loop with do/while on request.getPageToken() != null. The root search needs nextPageToken in its mask and a loop of that kind around its existing body. The rule for fMyDriveFileId (first parent seen, replaced by the parent of each Argon folder found) still works across pages. pProcessFolder's loop probably ends on the page token too, and I still need to check that it relies on the token spGetFiles now sets.

When a page fails, pProcessFolder breaks out and the folder goes into fNodes with only some of its children. The token moves only when a page succeeds, so the failed request still holds its own page. I can ask for it again. I'll wait bo.nextBackOffMillis() with CommonUtils.sSleep and retry. I stop once the backoff returns BackOff.STOP or fWorkersShouldExit is set, so a dead connection or a shutdown cannot leave it spinning. The doc comment has to say this: the folder still enters fNodes last, even when only some children were read.

Rate-limit detection in spExecuteWithBackOff reads e1.getDetails().get("reason"). In a GoogleJsonError the reason sits on each ErrorInfo in getErrors(), not at the top level, so this never matches. It also throws if getDetails() is null, which can happen when the body isn't JSON. I'll read the first error's getReason() after checking for null and empty, and that needs the GoogleJsonError import.

Native Google documents have a null getSize() and a null getMd5Checksum(). Assigning the boxed Long to fSize fails with a NullPointerException if fSize is a primitive long, and I'm fairly sure it is. That assignment happens in three places: the folder crawl, the add-file branch of change tracking, and the update branch. Each needs a fallback of 0. The saved state presumably leaves out Md5Hash when fMd5 is null, so reloading with getString throws. optString("Md5Hash", null) keeps null as null. Whether these documents then count as games is a question for the playability code; it should reject them by extension, but I'd like to confirm that.

Two smaller faults sit nearby. A folder created through change tracking gets its fName but no fParentId, unlike the file branch next to it. Saved state or later moves may rely on that id, so I'll set it to parentFolder.fId. The shared-folders listing loops over spGetFiles' result with no null check, so a failed call throws a NullPointerException. It should return the way the root listing already does, and the run should then end in a state the next start can pick up.

The tests should cover each case through the fake server. Put a few hundred top-level entries ahead of Argon and check that the games still show as OnGoogleDrive. Put .gdoc files into the crawl and into a later change, then restart the worker from saved state, and check that it settles to "quiet" with no document listed as a game. Cap requests per second and check that sync still finishes. Cap the quota so the shared-folders listing fails, and check that the state ends at "off" rather than crashing.